The text-click helper in the browse test steps misses list rows that take clicks through a listener but are not marked clickable, or whose listener sits on a sibling of the label. Clicking such a row's text hits an unrelated ancestor instead, so browse journeys cannot click into these rows.

Today, when the helper finds a TextView containing the text, it walks up through parents until it reaches one whose isClickable is true, then performs the click. That misses two cases. A view can have an OnClickListener without counting as clickable. And in some RecyclerView rows the listener is on a sibling of the label, not on any ancestor. In both cases the walk can leave the row and land on some outer clickable container, or on nothing, and falling back to the TextView does nothing useful.

I will stop the upward walk on either hasOnClickListeners or isClickable, and also stop at the view whose parent is a RecyclerView, which is the row root. If that row root has neither, I walk its subtree and take the first view with a listener. If the row holds none, the click falls back to the text view. Taking the first listener in the row is a guess that is fine for single-action rows. A test should click a row label whose listener is on a sibling and check that the expected screen opens.